The fields that track combos in the butterfly game canvas have misleading names. The one called a "time bonus state" actually holds how long the current combo is; a value of 2 is what awards the extra time. The one called "combo state" is reset to -1 each game and probably records which combo is in play. In the catcher, an index named as if it picked a sprite frame really picks a walk step size. Please rename these to say what they hold, with no change in gameplay, so the combo and movement code reads correctly.

Today `timeBonusState` is checked against 2 in the canvas's catch handling and in `Butterfly`, where the comment already says "a combo of two adds another 5 seconds". When the time bonus sprite reaches its last frame, the canvas hides it, sets the field back to 1 and calls `loadTimeBonus()`. The new-game reset puts it at 0. That is a combo count, not a state of the time bonus, so I'll call it `comboLength`. `comboState` is reset to -1 in the same block and in `PlayTest`'s setup. Its other uses still need a look, but it probably tells which kind of combo is active, so `comboVariant` fits better than a vague "state".

I'm choosing a plain rename over adding comments next to the old names. The values and comparisons stay exactly the same: 2 still triggers the bonus, 1 after the sprite finishes, 0 and -1 on reset. Comments would leave every call site reading `timeBonusState == 2` as though it were about the sprite. Both fields are package-visible, so `Butterfly` and `PlayTest` have to be updated in the same change, or the build breaks. In `Catcher`, `frameIndex` only indexes `moveSteps` and is reset when the catcher turns, jumps or dashes. It never drives `setFrame`, so I'll rename it to `stepIndex` and fix the javadoc and comments that mention it.

No behaviour should change, so the existing tests are the check. They must still compile against the renamed fields. A catch that makes a combo of two must still show the time bonus sprite and play sound 1. A new game must still reset both combo fields to their starting values.